The forgot-password screen keeps the two server replies, one for the SMS verification code and one for the password reset, in fields called spareText1 and spareText2. The names say nothing about their contents, so readers keep checking which runnable writes which field. Rename them to say what each holds, with no change in behaviour.

Today ResetPasswordRunnable posts telephone, password and generateId to ServerUrls.loginResetUrl. It stores the JSON string in activity.spareText2 and then always sends message 9218, even after an exception. SendCodeRunnable does the same with spareText1 and 9217. ForgetPwdHandler reads those fields back and parses them as JSON. The split into two fields matters, because it stops the code reply and the reset reply from overwriting each other. The names hide that, so I'll rename them to smsCodeJson and resetPasswordJson. I'm keeping two fields rather than merging them into one, since merging would bring back the overwrite risk.

This is only a rename. The declaration in ForgetPwdActivity, both runnables, both handler cases and the comments that mention the old names all have to change together. I still need to search the project for any other use of spareText1 or spareText2, because the fields are package-private. The existing behaviour stays as it is: a failed request can leave a stale value that the handler then shows. A test should check that 9217 reads smsCodeJson and 9218 reads resetPasswordJson, and that each runnable writes only its own field.